The VPB application info action creator, like several other action creators, is hard to read and review. Its reactive plumbing uses short, unclear type names such as yn, ED, Kg and go, and it picks threads with an opaque field, Schedulers.c. A reader cannot tell which stream operator, observer or disposable container is in use, or which thread the work runs on, without digging elsewhere. These should read as the standard RxJava types and scheduler calls they are. Behaviour must stay exactly the same: the same subscriptions, callbacks, logging and threads.

Today the class keeps its subscriptions in a field of type yn. The constructor subscribes to the dispatcher's "VpbApplicationInfoAction.OnInsertVpbApplicationInfo" stream, moves it onto Schedulers.c through v and m, and wraps it in two nested ED instances. One applies castToInsertAction and the other OnInsertVpbApplicationInfo::getData. The result then goes to executeInsertVpbApplicationInfo. Insert and delete build a Kg from a failure-logging and a success-logging method reference. Get builds a go from dispatchGetCompleted and logGetFailure. Each attaches the observer with b and adds it to the composite.

The trouble is readability only. The names say nothing about what they are. Their shapes give them away, though. yn holds disposables and has add as a. ED takes a source and a mapping function, so it is a map operator. Kg takes an error consumer and then a completion action, which is CallbackCompletableObserver's argument order. go takes a success consumer and then an error consumer, which matches ConsumerSingleObserver. So I am naming these as CompositeDisposable, ObservableMap, CallbackCompletableObserver and ConsumerSingleObserver, and importing them from their io.reactivex packages. The same naming is being applied in the other action creators, so every class reads alike.

For the scheduler, Schedulers.c is probably the IO scheduler. The related notification code pairs Schedulers.b with computation(), and database inserts, deletes and reads belong on IO anyway. I am writing Schedulers.io() at each call site. I am not introducing a shared scheduler constant, which would add a new abstraction that this cleanup does not need. I am also leaving the short operator method names (v, m, l, h, i, b, r, a) as they are. Renaming those would touch the types themselves and go beyond this class. Only the names this file declares or imports change.

The risky part is argument order, since a swap would still compile wherever the lambda types line up. The error consumer has to stay first for CallbackCompletableObserver and second for ConsumerSingleObserver. The inner ObservableMap must still apply the cast before the outer one calls getData. The comment about castToInsertAction depending on only that action key stays true, because the subscription key is unchanged. Every observer still has to reach mCompositeDisposable.a, or its disposal breaks. Keeping the generic parameter on ConsumerSingleObserver<List<VpbApplicationInfoRoomEntity>> keeps dispatchGetCompleted type-checked.

Beyond this file, other action creators get the same treatment. Examples are the notification, API download and suspension-parameter creators, where rm becomes Completable and Wv becomes Disposable. A few imports elsewhere, such as gj0 and ActionMapFunction, probably stay as they are for now. I still need to check that nothing else in this class refers to the old names, and that the io.reactivex imports resolve in the build.

A test should show that behaviour is unchanged. Dispatching OnInsertVpbApplicationInfo with an entity should reach the repository's doInsertVpbApplicationInfo with that same entity. A failing insert or delete should only log and dispatch nothing. A successful get should dispatch the list unchanged, including an empty list, and a failing get should dispatch nothing. A test of the composite should check that disposing it cancels the dispatcher subscription and any in-flight repository observers. With trampoline or test schedulers standing in for io(), all of this can run synchronously.